The calendar test's helper that flattens the day's check list into a string takes a second argument for a child text view id. Every call in the file passes 0, so that branch never runs, and the parameter suggests the list rows are compound views when each row is a plain TextView. The helper should take only the list, read each row's text directly, and carry a short note saying what it returns. The test's expectations should not change. This keeps the calendar test easy to read alongside the other home-school tests.

Today `rows(ListView, int textId)` walks the adapter, builds each row view, casts it to TextView, and then branches. When `textId` is 0 it appends that view's text. Otherwise it looks up a child by id and appends the child's text. In every case it writes a '|' after each row. Every call in `NoticeCalendarTest` passes 0. The `findViewById` branch is therefore dead, and it is also odd: the row has already been cast to TextView, so looking inside it for a child text view makes little sense.

The need is simplification, not a behaviour fix. The day's check adapter produces one TextView per line, and the assertions already depend on that, for example "晨检情况：健康|体温：36.5℃|". So I drop the parameter and append `((TextView) adapter.getView(i, null, list)).getText()` directly. I could keep the parameter for later callers that have compound rows. But other tests with structured rows, such as the new ability/diary test, probably use their own small `field(row, id)` helper instead of this one. A general parameter here would only invite misuse. A one-line doc comment says the helper returns the day's lines, each followed by '|'.

I keep the edge cases exactly as they are. A null adapter still gives an empty string through the loop guard, and a day without a check still gives "". A blank row still shows up as an empty segment. That is how yesterday's expectation ends in "||", since a drug that is not to be shown leaves a blank line. The separator stays after every row, not between rows, so the existing strings need no edits.

The only other work is updating the five call sites from `rows(lines, 0)` to `rows(lines)`. I should still check whether anything outside this class calls `NoticeCalendarTest.rows`, because it is package-visible and static. No new test is needed. The existing assertions on today, yesterday, three days back, 35 days back, and the empty day must pass unchanged, and that shows the refactor keeps the helper's output the same.